When I type into a request's URL, headers or body and then switch to another request right away, the pending edit can land on the newly selected request instead. The edit should always go to the request it was typed in, and the newly shown request should stay untouched.

Today `QueryModel.setUrl`, `setHeaders` and `setContent` each look up `getCurrentItem()` when they run. The editor panes don't call them at keystroke time. `URLPane` sends a longer change through `invokeLater` and a single-character edit through a `ReschedulableTimer` with a 100 delay. If a selection change slips in before that deferred call runs, the text is written into whichever query is current by then. I want the caller to name the query. So these setters take the `Query` explicitly, and `QueryController`'s update methods pass it through. The pane records the query that was current when the document event fired, not when the update runs. Resolving it later would just reproduce the race.

Every caller has to change: the panes, `QueryController`, and tests such as this variables test, which already holds `query` and can pass it. Callers with no pending edit can simply pass `getCurrentItem()`. The headers and content panes probably need the same capture as the URL pane, and I still need to check them. A test should type into all three panes, select another request in the same EDT turn, and then assert two things. The first request must get the typed text. The second request and the editors showing it must keep the second request's own values.